The React bundle loader breaks in a few failure cases. If a partial copy of a bundle from assets is interrupted, an empty or truncated file stays in the cache. Because it already exists, it is never copied again, so the app keeps trying to load a broken bundle. Streams and HTTP responses are not closed when a copy or download throws. When a remote bundle fails and the loader falls back to a bundled asset, it still builds the instance from the original bundle name. Bundle loading should recover cleanly from these failures.

Today `copyAssetToCache` checks whether the cached file exists. If it does not, it streams the asset straight into `getBundleFile(filename)`. The only guard is `!file.exists()`. If the process dies or an IOException is thrown mid-copy, a file of any length is left at the final path, and every later call skips it. The streams are closed only on the success path. On an exception, the `FileOutputStream` and the asset `InputStream` are left open, and the method rethrows as a NullPointerException. The download path in the same class has the same shape. The `FileOutputStream`, the body stream and the response are only closed when the loop finishes normally.

For the asset copy, I want the final file to appear only once it is complete. So I write into a sibling file in `getBundleDir()` named with a `.tmp` suffix and rename it onto the real name after flush and close. As an extra guard, I also treat a zero-length cached file as missing, so a file already broken by an older run gets replaced. I could have deleted the partial file in a catch block instead. But that does not help when the process is killed outright, and the temp-then-rename approach covers both cases. Closing goes into a `finally` through a small `closeQuietly` helper that accepts null and swallows close errors. The double close on the success path is harmless. I should still look at whether a failed `renameTo` needs handling, since its result is not checked. On Android a rename over an existing empty file probably replaces it.

For the download, I wrap the write loop in try/finally. It closes `fos` quietly and calls `response.close()`, so the connection is released even when the write fails. The unzip step after it stays as it is.

The fallback in `onFailure` currently passes `bundleName` to `buildInstanceManager`, which ignores the asset name the callback just gave. I switch it to `bundleAssetName`. That value may arrive as an absolute path rather than a bare name, so `getJSBundleFile` must not always resolve it through `getBundleFile`. It should build a `File` from the name and use it directly when it is absolute, falling back to `getBundleFile` otherwise. I should confirm what callers actually hand to that callback. The `LoadType.LOCAL` branch still defers to `super.getJSBundleFile()`.

Tests should cover several cases. A pre-existing zero-length cached file is re-copied from assets. An interrupted copy leaves no file at the final name. The failure fallback loads the asset bundle rather than the original name. An absolute bundle path is used unchanged, while a relative name still resolves under the bundle directory.